Commenting on a follow-up (跟进) record of an opportunity (商机) does not work. On a follow-up's detail screen, a user can open the comment screen, type a comment and tap send, but the comment is never stored. The detail screen's comment tab then shows no comments and no updated count. Sending a comment should store it, and the follow-up detail should then list every comment with a matching count, such as "评论 2" after two comments. Sales staff rely on these comments to coordinate the next steps on a deal, so they need to work reliably.

The follow-up comment flow starts at CrmShangJiGenjinDetailActivity. Tapping linear_comment opens CrmShangJiGenjinSendCommentActivity, where edit_text holds the comment and text_send submits it. The comment tab on the detail screen is probably CrmShangJiGenjinCommentFragment, which lists the comments in a ListView. The endpoint the send screen posts to is CRM_SAHNGJI_ADDCOMMENT. It is built as CRM_BASE_URL plus "/crm/busiFollowup/addComment？", so the path ends in a full-width question mark. That character is not a query separator. It becomes part of the path, so the request never matches the addComment route and nothing is saved.

The fix is to drop that stray character so the constant ends at addComment. I could instead try to strip it or work around it wherever the URL gets used, but the constant is the single source, and every caller is better off with a correct path. The other CRM URLs around it end cleanly, and this one should match them. I still need to check how the send screen attaches its parameters. If it appends them to the URL by hand and was counting on a question mark already being there, it has to add the separator itself. If it posts them as form fields, the clean path is all it needs. I also need to check that the server side records the comment under a crm.comment table, so the store ends up holding what was sent.

Once sending works, the detail screen has to show the new comments. Each send screen finishes after the post, and the comment fragment and the "评论 N" label must refresh when focus returns to the detail screen. If they only load when the page is first created, the second comment would not appear. I need to confirm that the refresh path exists or add one.

The test I want runs the whole flow. It opens an opportunity detail, creates a follow-up titled "方案沟通", and switches the sticky nav view pager to the follow-up tab. It opens that follow-up's detail, then sends two comments in a row, "先发报价单" and "下周约现场", waiting each time for the send activity to finish. Sending two comments, not one, checks that repeated sends each land and that the list keeps up, not just the first load.

The test should then check that the store's crm.comment table holds exactly 2 rows. It should reach the comment fragment's ListView through CrmSupport.page and wait until the screen shows "评论 2" and the adapter count is 2. Last, it should check that both comment texts appear in the list. That covers the URL fix, the save on the server, and the refresh on the detail screen.